The developer tool screen has two problems. In the version-code dialog, typing a number too large to fit in an int crashes the app when it is saved. The field only allows digits, so nothing stops someone from entering a very long number. That input should simply save nothing, the same as empty input does. Separately, several entries in the list of sample deep-link URLs have a stray leading space, and one has an "e.g. " prefix. Opening those entries does not give a clean URL. Every sample value should be a bare URL starting with the scheme.

In the companion of `DevToolController`, `showVersionDialog` builds an `EditText` with `InputType.TYPE_CLASS_NUMBER`. A comment there explains that the input type limits typing to digits, so the later parse always receives a digit string. The save handler skips empty text, then calls `Integer.parseInt` on the text and writes the result under the "versionCode" key in `prefDaemon.preferences`. The comment's reasoning has a gap. Digits-only does not mean the value fits in an int. A long enough run of digits makes `parseInt` throw `NumberFormatException`, and nothing in that handler catches it, so the dev tool crashes on what looks like valid input.

I want a value that cannot be parsed to behave like empty input and save nothing. Kotlin's `toIntOrNull` on the string returns null on overflow. Combining it with an early `return` when the result is null keeps the existing shape: the empty check stays, and the preference write only happens with a real int. I could wrap `parseInt` in a try/catch instead, but that is noisier for the same result. I could also cap the field length, but a length cap is a weaker guarantee than checking the parsed value. The early return leaves the function, so anything after the `if` block in that function would also be skipped for bad input. I still need to look at what follows the block to confirm that is acceptable. The comment says the neutral button still closes the dialog, which suggests dismissal does not depend on this path. I also need to update the comment so it names `toIntOrNull` instead of `parseInt`.

The second problem sits in the label-to-URL pairs used for trying deep links. Entries 12, 16, 35, 39 and 40 have values that start with a space before "https". Entry 15's value begins with "e.g. ", which clearly belongs in the label, and its label already describes it. A URL with leading whitespace or a text prefix probably fails to parse or match as a deep link, so those rows are useless for testing. The fix is to trim each of those values to the bare URL. I will leave the labels as they are, since their trailing spaces and "e.g." text are only display text. The paths themselves do not change.

I am only touching the listed entries. Other entries may have similar issues outside the region I am editing. A quick scan of the whole map for values that do not start with "https://" is worthwhile before I finish, but I will not assume any exist.

For tests, the save handler should be checked with three inputs. An overflowing digit string such as eleven nines should leave "versionCode" unwritten and not throw. A normal value like "42" should store 42. Empty text should still store nothing. For the URL table, one assertion that every value starts with "https://" and has no surrounding whitespace would pin down this fix and catch similar mistakes in new entries.